The cashback email view model no longer fits the way state updates are written across the feature view models. Every `updateState` call here still builds the new state through the lambda's `it` parameter. The shared update helper now probably hands the current state to the lambda as its receiver, so these calls break the build. The screen should compile again and behave exactly as it does now: lowercased email with its validity flag, and a loading, cleared or failure save state on tap and result.

Every state change in `DefaultCashbackEmailViewModel` goes through `updateState { it.copy(...) }`. That covers the email-changed intent, which stores the lowercased email and its `DefaultEmailValidator` result, and the initial email fetch in `doOnSuccess`, which falls back to an empty string. It also covers the save flow. That flow sets `EmailSaveState.LOADING` after validation passes and before the request. It sets `saveEmailState` to null on success and `EmailSaveState.FAILURE` on error, after the toast. The other view models in the same group are moving to `updateState { copy(...) }`. That is probably because the helper's parameter has become a lambda with the model state as its receiver, and it no longer takes an explicit argument. I still need to confirm that signature in the base class. If it holds, `it` does not resolve and this file fails to compile.

I'll change each call to use the receiver directly and keep the arguments exactly as they are. Adding an overload that accepts the old style would keep two ways to write the same thing, and the other view models are already being converted. Writing `this.copy` adds nothing. One thing to check is name resolution inside nested lambdas such as `doOnSuccess { email -> ... }`. An unqualified `copy` should bind to the innermost implicit receiver, which is the state. That holds even if the view model itself exposes a `copy` member, because the innermost receiver is searched first. The local values `email`, `emailStr` and `isValidEmail` are still captured from the enclosing scope as before.

Nothing else in this file needs to change. A test should pin down that the lowercasing, the validity flag, and the order of LOADING, null and FAILURE all stay the same. It should also show that an invalid email still returns without touching state.